The select-language screen's singleton object points at composables and a helper that don't match what the screen file actually exposes. Its content lambda and preview lambda need to call the real screen entry points and the real sample-state builder so the module compiles and the preview renders.

Today SelectLanguageScreenSingletons calls SelectLanguageStateContent for the column-scoped content. Its preview lambda builds state through createState(SampleData.SAMPLE) and then passes the controller as a `controller` argument to SelectLanguageScreen. None of these names line up with the screen file. That file has SelectLanguageScreen as the entry point and a SampleData.selectLanguageState() extension for the sample state. The extension is private there, so I also have to make it internal in that file to be able to reach it from the singleton object. The advanced-settings and invoices singletons are being realigned the same way, so I'm keeping the approach consistent across them.

I'm pointing both lambdas at SelectLanguageScreen. The content lambda passes `state`. The preview passes the LoadAndBackStates.fromValue wrapper as `loadState`. That assumes SelectLanguageScreen has overloads taking a SelectLanguageState and a load state under those parameter names, and I still need to check that. The empty callback stays as it is. The real test is that the module compiles and the preview renders English selected.